The image-view screen for recovered videos still wraps every findViewById call in an explicit cast to the widget type: the back button, restore layout, grid, ad container and ad image. Recent Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. The lookups should read without the casts, matching the sibling screens, and behave exactly as before.

In onCreate the activity assigns backButton, restoreLayout, gridView, llAdView and imgAd through findViewById, each with a cast such as (ImageView) or (RelativeLayout). Because findViewById returns a type inferred from the assignment target, each cast restates what the compiler already knows. I'm dropping them so the calls stand alone. This depends on the compile SDK being new enough for the generic signature, which I expect it is since the other activities get the same treatment. The field declarations keep their types, so a wrong layout type still fails at runtime as a ClassCastException, just as it does now. Nothing else in the method changes: the column width from DMain_ActivityUnivideo.screenWidth, the zoom animations and the click listener on imgAd stay the same.

I'm cleaning only the lookups here. Once the casts go, the imports for the view classes stay needed for the fields. There is no behaviour to test. A build with the layout inflating and the grid, back and restore views responding is enough.